The middle-layer container for danmaku and captions in the radio play screen is very hard to read or maintain. Every call into the danmaku library goes through single-letter or suffixed names such as danmakuView.a(), g(), h(), c_2, a_2 and d_2. Nobody can tell at a glance whether a call starts, pauses, releases or checks readiness. I want this class, and the screens and interfaces that share the same danmaku setup, to use the library's readable API: DanmakuView, DanmakuContext, BaseDanmakuParser, DrawHandler.Callback, BaseDanmaku and so on. Runtime behaviour must stay exactly the same.

The container builds a danmaku context and sets a callback on the view. Once the view reports ready, the callback starts it and then pauses it unless the listener says playback is completed. The public methods add, pause, resume, seek, show and hide danmaku. Each operation is written as an opaque call: a() is the readiness guard, e() is start, g() is pause, h() is resume, i() is release, and k() and l() are show and hide. Even the class comment has to say that danmakuView.a() means "prepared and running". The problem is not a wrong result. It is that nobody can review or change this code with confidence.

The fix is a one-to-one rename of every library reference to its readable counterpart. I am not wrapping the library behind a helper or rewriting the flow, because either would mix a behaviour change into what should be a mechanical edit. The mapping has to be consistent everywhere. a() becomes isPrepared(), b() on the view becomes isPaused(), and c(boolean) becomes removeAllDanmakus(boolean). a(parser, context) becomes prepare, and a(Long) becomes seekTo. The context chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer, setMaximumLines and preventOverlapping. The parser's a() override becomes parse() returning IDanmakus. The four callback methods become prepared, updateTimer, danmakuShown and drawingFinished. Overloads are the trap here: several callback methods share the name a with different parameters, so each must go to the right new name by signature.

The same renames have to land wherever these types cross class boundaries. The RadioPlayView interface exposes addDanmaku and getDanmakuContext with the old types, and its getFragmentManager return type needs the readable FragmentManager as well. PreviewVideoActivity and TopicVideoActivity build the same kind of context, parser and callback, and they also call b(1.2f), which becomes setScaleTextSize. Any presenter or implementer of RadioPlayView probably needs the matching signature change too, and I still need to check those callers across the project.

Reading the code with real names makes two oddities visible that a pure rename must not quietly change. First, setDanmakuAlpha really calls removeAllDanmakus(isFullScreen), so its name does not match what it does. Second, restartIfStopped runs only when isPrepared() is false, yet both seekDanmaku and resumeDanmaku are guarded by isPrepared(). Its body therefore probably does nothing when the outer condition holds. I keep the calls exactly as they are and note both for a separate look, rather than bundling fixes into this change.

Other things stay exactly as they are. The pendingStart handling in the prepared callback keeps its order: start, set the flag, maybe pause and clear it, then show or hide based on isFullScreen. restartDanmaku still clears initialized, removes all danmakus, releases the view and reinitializes. onDetachedFromWindow still releases the view. The boxing in seekTo(Long.valueOf(...)) stays, so the call still resolves to the same method.

For testing, the main gate is that the project compiles against the readable library API with no leftover suffixed references. Beyond that, I want a check that the prepared callback leaves the view paused when the listener is not completed and running when it is. pause and resume should be no-ops before the view is prepared, and resume should only act when isPaused() is true. showDanmaku should toggle visibility correctly for full screen and not. A quick manual run of the radio play, preview video and topic video screens should confirm that danmaku still scrolls at the configured speed with the round-rect background and the same overlap limits.